Deleting a folder tree with the directory-removal option turned on leaves empty subfolders behind, because only the top folder can actually be removed. Separately, moveFile copies instead of moving: the source file is left in place. Both should do what their names promise.

In the recursive delete, when an entry is a directory the code calls the single-argument DelAllFile on its path, which goes through with delDir false. So nested directories are emptied but kept, and only the target itself can be deleted when the caller passes delDir true. The fix is to pass the caller's delDir down the recursion: with true, every subfolder is removed after being emptied; with false, behaviour stays as before. I prefer this to adding a separate cleanup pass, because the recursion already visits every directory. The stale comment describing the old behaviour also goes.

moveFile delegates to moveFileStream with false, which keeps the source. Passing true makes it a real move. Anyone who relied on the copy behaviour should probably be checked for. Tests should cover a nested tree deleted with delDir true, where no directories remain, and with false, where the empty tree remains. They should also confirm the source is gone after moveFile.